Several screens read theme values under names the theme does not offer: a `line` width, a `corner` radius, a `height` scale, a `default` text style, and `paragraph`/`titleStyles` typography. Because of this those screens do not build. The theme should offer these names and give values that match the existing ones, so current callers keep working.

Today `DimensionScale` has thin, width, divider and underlineWidth entries, each defaulting to 1.dp, plus gaps. `AppDimensions` has `cornerRadius` at 8.dp but no plain corner and no height scale. `TextScale` maps subtitle, body and heading onto medium, regular and bold. `AppTypography` exposes body, caption, label and title getters. Renaming the existing members would break every current caller, so I'm adding aliases. `line` defaults to 1.dp like its siblings. `corner` defaults to 8.dp like `cornerRadius`. `height` is a `DimensionScale()` built from its constructor defaults. `default` returns regular, `paragraph` returns Body and `titleStyles` returns Title.

One catch is that `corner` is its own constructor parameter, not a getter over `cornerRadius`. A caller that overrides only one of them will see the two drift apart, and call sites probably need a check for that. The theme object and the typed `TextStyle` references elsewhere change alongside this. A test should pin these mappings:
- `paragraph` is Body
- `titleStyles` is Title
- `default` is regular
- `line` is 1.dp
- `corner` is 8.dp